In the download details bottom sheet, several local variable names do not match what they hold. The two booleans that enable the stop and start buttons are named after unrelated things, an SD card and a delete button. A comment has to warn readers that the name is misleading. Other names are a leftover "download1" and "pos" for a percentage. Readers should be able to trust the names without extra comments. Behaviour must stay exactly the same.

In handleButtonVisibility, noSdcardVisible is true only when download.state equals STATE_DOWNLOADING, and it drives btn_stop.setEnabled. deleteBtnVisible is true only for STATE_STOPPED and drives btn_start.setEnabled. The comment above them exists only to say the name is wrong. I'll rename them to stopEnabled and startEnabled, so the comment is no longer needed and I'll drop it. In getDownloadDetail, the worker thread's local download1 becomes download. In updateView, the truncated percentage held in pos becomes percent. The cast to int and the "live" fallback when the value equals C.PERCENTAGE_UNSET stay as they are, along with the comment that explains them.

I'm using plain renames rather than inlining the booleans into setEnabled calls. Named values keep the mapping from state to button easy to read, and the change stays small. These are all locals, so nothing outside the method depends on them and no callers need updating. The same naming cleanup runs in other classes at the same time, each a local, parameter or private field rename, so the pieces stay independent. No behaviour changes: the threading, the runOnUiThread dispatch and the conditions are untouched. Tests aren't really needed. If any exist, they should still show that the stop button is enabled only while downloading, the start button only when stopped, and the progress text reads a whole-number percent or "live".